The dialog fragments in the UI components library (single-choice, date picker and the text input dialogs built on them) reach their host through `lifecycleActivity`. This should change to the standard `activity` property of the fragment, so that these dialogs still find their listening activity and deliver the user's choice after the change.

Today `SingleChoiceDialogFragment` casts `lifecycleActivity` to `OnClickListener` in its click listener. It also reads `lifecycleActivity` in `onCreateDialog`, where it throws an `IllegalStateException` when that value is null. `DatePickerDialogFragment` and the listeners in `DateTextInputLayout` and `SingleChoiceTextInputLayout` do the same. I will switch each of these to the fragment's own `activity` property. It gives the same nullable host activity, so the null check and the safe casts keep working.

It is unclear where `lifecycleActivity` is defined. Other references to it in the project probably still need a look so none are left behind. I keep the local val name `lifecycleActivity` in `onCreateDialog` so the code below it stays the same.

The dismiss behaviour must not change: the dialog still closes only when the host implements the listener. A test should check that a choice reaches a host that implements the listener and closes the dialog. It should also check that a host without the listener leaves the dialog open.